The feed and discover screens, along with the code behind them, are being simplified. The main shell UI tests still look for the old controls: icon-only like and report buttons found by their accessibility labels, and exact full-text matches. They will stop finding them. The tests need to follow the new screens so they keep checking the same behaviour. That behaviour is badge counts, tab switching, liking a post from the feed, searching and reporting a student on Discover, and the profile plus log-out flow. The tests should also be shorter and less brittle about text that arrives late or sits inside longer labels.

Today MainShellTest seeds a token and mocks profile status, `auth/me.php`, the feed and the badge counts. It then launches MainActivity and waits for "Hello campus". Its waitFor helper matches text exactly. The like test clicks the node whose content description is "Like" and waits for one described as "Unlike". The discover test scrolls to a node with the text "Report", clicks it, and waits for the exact server message. The profile test asserts "5 Followers" exists immediately after "Music  ·  Chess" shows. The scenario field and its @After closer are declared below `launch`, which uses them, and that order reads oddly.

The reason for the change is the UI rework. The post card drops the heart, bookmark, comment, delete and flag icon imports, keeping only a filled Favorite. So the like control is probably now a text button carrying the count, "Like (0)" turning into "Unlike (0)". The Discover screen loses its Card and image imports and gains a shared Avatar. Its report action becomes an icon button whose accessibility label I need to look up, rather than a "Report" text button you scroll to. Lookups by the old content descriptions would fail. FeedRepository also stops substituting a default message on delete and report and returns the server's `message` as is. The text the test waits for after reporting must therefore be whatever the mock returns, so I set the report mock to a short "Sent." and wait for exactly that.

I'll make waitFor use `substring = true`. Labels like the follower count may be built into a longer string, and a substring match stops the tests breaking over decoration. Matching stays case-sensitive by default, so waiting for "Unlike (0)" can't be satisfied by "Like (0)", and clicking "Like (0)" with an exact onNodeWithText can't land on "Unlike (0)". "Dan" as a substring is also unlikely to collide with anything else on the Discover tab. For "5 Followers" I'll wait rather than assert at once. The profile header may render the interests before the counts, so asserting immediately risks flakes.

I'll shorten the fixtures to what each test actually checks. The name becomes "Al", the discover user becomes "Dan", and the badge payload drops `messages_unread`. Leaving that key out also checks that the shell copes with a missing count. The app probably treats it as zero, and I should confirm that where badges are parsed. The discover request check can loosen to a path ending in "?q=eco", so it doesn't depend on the exact endpoint prefix. Typed queries still have to reach the server, and only the latest answer counts, since the view model now keeps only the last result instead of cancelling a job.

I'll move `scenario` and the @After `close()` above `launch`, keeping the comment about not leaving UI work queued for the next class. I'll also sort the `org.junit.After` import into place and drop the unused `onAllNodesWithContentDescription` import. These are housekeeping only and change no behaviour.

The tests should pin down the following. Clicking the like control sends a body with `"liked":true` and flips the label to its unlike form with the count kept. Reporting from Discover sends `"reason":"Spam"` and shows the server's message. Typing in the search box issues a request with `q=eco`. The profile shows the interests and follower count. Logging out returns to the login screen and clears the stored token.